Pressing Enter in the password-change field can start the password change twice, because the handler runs for both the key press and the key release. The generated pin also varies in length, from one to five digits. Enter should trigger the change exactly once, and every generated pin should have five digits.

The key listener on the password field checks only `i == 66`, which is KEYCODE_ENTER. Android sends the listener one event when the key goes down and another when it comes back up, so `PasswordActivity_BtnChange_Click()` fires twice on a single press. That can send two change requests, each with its own random pin. I plan to add a `keyEvent.getAction() == KeyEvent.ACTION_DOWN` check to the same condition rather than tracking state across events. The listener keeps returning false, so the field's normal Enter handling stays as it is. The same fix goes into the Enter listeners in the main and support activities.

The pin comes from `nextInt(89999)`, which yields 0 to 89998. Small values give short pins like "7". Adding 10000 shifts the range to 10000–99998, so the pin always has five digits and no leading zeros. The other random-pin site in the main activity needs the same offset. A test should check that one Enter press makes one click call, and that every generated pin is a five-digit string inside that range.